The topic homepage activity, like several other fragment-hosting activities, still gets its layout and container view ID from the separate IdRes2 and LayoutRes2 holder classes instead of the standard generated R class. We want these activities to reference resources the normal Android way, so the codebase uses one consistent resource lookup. The screen should behave exactly as it does now.

Right now TopicHomepageActivity inflates its content with LayoutRes2.activity_topic_homepage. It adds TopicHomeFragment into IdRes2.fl_topic_homepage_fragment, tagged with the fragment's simple class name. Nothing is broken functionally. The problem is that these two wrapper classes duplicate what com.vv51.mvbox.R already provides. Keeping two parallel ways to name the same resources makes the code harder to follow, and it probably gets in the way of removing the wrappers later. The fix is to import R and switch to R.layout.activity_topic_homepage and R.id.fl_topic_homepage_fragment. The resource names stay the same, so only the lookup changes.

I'll apply the same swap across the sibling activities, including NativeRecordActivity, CreateFamilyActivity, LiveGuardActivity and LiveShowActivity. A few of them import the holders from a resources package rather than com.vv51.mvbox, and they all move to com.vv51.mvbox.R. I still need to confirm that every referenced name exists in R under the same identifier, or compilation fails. The fragment tag, the extras handling and the event bus registration stay untouched. A quick check should pin down that the activity opens, the fragment attaches to the expected container, and lookups by tag still find it.